The data-binding classes, starting with SongSearchBinding, override and call single-letter methods named a(), d(), e() and f(). Their comments refer to those letters too, so it is hard to tell what each step does or to check the locking and dirty-flag logic. The classes should use the meaningful names of the binding lifecycle while keeping their current behaviour exactly as it is.

Right now the constructor of SongSearchBinding clears the tag on rlItem2 after mapBindings. It then calls a(root) and e() last. The no-argument a() zeroes dirtyFlags under the instance lock. d() returns true while dirtyFlags is nonzero. e() sets dirtyFlags to 1 under the lock and then calls f() outside it. These are plainly the root-tag, executeBindings, hasPendingBindings, invalidateAll and requestRebind steps, so I am renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not adding wrapper methods on top of the letter names, because that would leave two names for one action. Since they are overrides, the base class has to declare the same names. I will check that every sibling binding is renamed together, including ConfirmDialogBinding2, TitleBarBinding, SongItemBinding4, LyricsDialogBinding, PlayerControlBinding, MainScreenBinding and any others. A subclass still overriding d() would no longer override anything and, because of its @Override annotation, would fail to compile.

The comments have to follow the new names. That covers the note on dirtyFlags starting at -1, the note that invalidateAll runs only after all fields are set, and the note that requestRebind runs after the lock is released. The order of the calls and what sits inside each synchronized block stay the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), that invalidateAll() makes it true again, and that the project still compiles with the @Override annotations.